The target-controller lookup in the top-up checkout screen logs through a helper called `nu.c_2.a {}` and methods named `n` and `o`. Nobody reading the code can tell what those names mean or what log level each message is sent at. The same pattern appears in other controllers and fragments too. I want these call sites to use the usual kotlin-logging style, with the level written out: warnings when a target lacks the expected interface, and debug messages when no target is usable. The messages and the navigation behaviour should stay exactly as they are.

After `router.popController(this)`, the checkout controller resolves a `ControllerNavigator.ControllerResultListener` from `targetController` in two places. Each sits inside a `run` block. If that yields nothing, it falls back to resolving a `TargetCallback` the same way and calls `onTargetFinished()`. There are four near-identical blocks in all. Each one creates a logger with `nu.c_2.a {}`. It calls `logger.n { ... }` when the target exists but its class is not assignable to the interface. It calls `logger.o { ... }` with "$this targetController was null" before returning null. The code comments note that the second message is also reached when a target exists but lacks the interface.

What I want to fix is readability. The factory and the level methods have opaque names, so the severity of each message is unclear at the call site. It is also unclear which logging library is behind them. Across the other call sites that get the same treatment, `n` always goes with the "does not implement interface" message and `o` with the "targetController was null" message, except for the `PinExecutor.executor.o { "updating ui uiModel=$uiModel" }` call in `PinFragment`. I am mapping `n` to `warn` and `o` to `debug`. A target of the wrong type is a wiring mistake worth surfacing. A missing target is a normal outcome for screens opened without one. I get the logger from `KotlinLogging.logger {}` and add the `mu.KotlinLogging` import. This file uses the fully qualified `nu.c_2.a` rather than an import, so there is no old import to drop here. Some other files import `nu.c_2` and need that import swapped.

The four duplicated blocks invite pulling the lookup into a shared generic helper. The block comments show the same intent. I am deliberately not doing that now. A helper would change where the logger is created and what it gets named after. It would also mix a behavioural refactor into what should be a mechanical rename. Keeping the blocks intact keeps this reviewable line by line, and a later refactor can deduplicate them.

Message texts, the `isAssignableFrom` checks, the casts and the `return@run` flow all stay as they are. The only things that change are the logger construction and the two method names. The lambda form of the message arguments also stays, so string building still happens lazily. I need to check that `warn` and `debug` on the kotlin-logging logger accept a lambda the same way `n` and `o` did. I believe they do.

Beyond this file, the same substitution goes into the other controllers that do this lookup. These include `ScreenController`, `ValteNorController`, `UnstoredCardController` and `PinFragment`. In `PinFragment` there is also `PinExecutor.executor.o { ... }`, which becomes `debug`. So the type of `PinExecutor.executor` probably has to be a kotlin-logging logger as well, and that declaration still needs a look. I also need to confirm that every affected module declares the kotlin-logging dependency. Finally, I should search for any remaining uses of `nu.c_2`, in case the helper can then go away.

A test should pin down that the control flow is unchanged. With a target implementing `ControllerResultListener`, `onResultBundle` is called and `onTargetFinished` is not. With a target that only implements `TargetCallback`, `onTargetFinished` is called. With no target, neither is called and nothing throws. If a log-capturing appender is easy to attach, I can also assert that the wrong-type case emits at warn level and the null-result case at debug level.